The BLE manager that setup code talks to reports the adapter's enabled state and the list of discovered devices through Java-style get/set methods. That reads awkwardly from Kotlin, and the manager is moving to plain property access for these values. The setup Bluetooth service needs to keep working against that new shape. Enabling, disabling, the disable-then-re-enable cycle, and the teardown that restores the previous adapter state must all behave exactly as they do today.

Right now the setup service asks the manager for state by calling methods. It calls `getDiscoveredDevices()` to hand back the scan list, and `isBluetoothEnabled()` to decide whether enabling is needed. It calls `setBluetoothEnabled(true/false)` in three places: when enabling, in `disableAndEnableBluetooth`, and in teardown when `didEnableBlueTooth` is set. The manager is turning `isBluetoothEnabled` and `isResetting` into `var` properties, and its discovered-device list into an overriding `val`. The explicit getter and setter functions go away, so these call sites will stop compiling. I'll switch them to property reads and assignments. The manager's setter still logs and calls `bluetoothAdapter.enable()` or its counterpart, so the side effects stay the same.

I'm keeping the service's own `getDiscoveredDevices()` as a function rather than turning it into a property. `DeviceFinderService` calls it by that name. What it returns is still the manager's live mutable list, exposed as a read-only `List`, not a snapshot. Ordering matters in `enableBluetooth`. `didEnableBlueTooth` must still be set before the toggle, and the state must be set to ENABLING right after it. In teardown, `bleStateChangeCallback` is still cleared before the adapter is turned off. A test should pin down a few things. Enabling from a disabled adapter should flip the adapter on and set the flag. Enabling when the adapter is already on should leave the flag false. Teardown should turn the adapter off only when this service turned it on, and then reset the flag.